The "questionnaireView" broadcast handler in BaseActReceiver still calls the old floating-window API (update on the questionnaire view, refresh(context) on the integral view). The float managers now use a different interface, so this branch has to be brought in line with it. The questionnaire window should show or hide per the received type, and the integral window should refresh in the current context.

Right now, on the "questionnaireView" action, the receiver reads the "questionnaireText" int extra, defaulting to 0. It calls update(type) on MyApp's questionnaire view and refresh(context) on the integral game view. MyApp now hands out FloatQuestionnaireManager and FloatIntegralGameManager instances, which it creates on first use. Elsewhere these managers are driven by setContext(...) followed by handleType(type), as in FloatShowUtils.showMain, and MoreProcessReceiver already switched from update to handleType. So the old calls probably no longer match the managers, and this receiver has to follow the same convention.

I'll pass the type to handleType on the questionnaire manager. For the integral window, I'll call setContext(context) first and then refreshIntegral(), so the window uses the receiver's context before it redraws. I still need to confirm that refreshIntegral exists on FloatIntegralGameManager and keeps the old refresh behaviour.

The questionnaire manager gets no setContext here. That is probably fine as long as showMain has already set one, but I should check what handleType does when the manager is fresh and has no context. A test should send the broadcast with type 1 and type 0 and check that the questionnaire window shows and hides, and that the integral count is redrawn.